Several local names in the grid adapter and related utilities are vague or misleading, such as `yourDate` for the last-active timestamp. They should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the grid adapter's "LAST ACTIVE" block, the code parses the `lastActive` value of `userObject` with a SimpleDateFormat pattern. It passes the result to `CuddlrUtils.timeAgo` and prefixes it with "Last Active: ". A ParseException is swallowed on purpose. The local variable is called `yourDate`, which says nothing about its meaning. I'll rename it to `lastActiveDate`. I am leaving the date pattern, the containsKey guard and the empty catch as they are, because this is a naming cleanup and not a change in parsing behaviour.

The same cleanup runs across related code. The `Conversation` parameters in CuddlrUtils become `cuddleRequest`. Terse locals such as `con` and `p` inside `timeAgo` get descriptive names. `matchingPO` in the item click listener becomes `existingRequest`. The field `useMetric` in RequestCuddleActivity becomes `useMiles`, and CuddleDetailsCallback reads `activity.useMiles`, so that reference has to follow the rename. Since nothing observable changes, the check is simply that everything compiles and the existing screens render the same text.